The checkout coroutine bodies and screen code do not build against the current wrapper and lambda types. They read a field the state wrapper no longer exposes, and they implement a raw function interface. The goal is for checkout to compile again and keep behaving as it does today.

CheckoutSelectionEffect gets a transactionId out of the order wrapper. It reads orderState, unwraps the UserProfileOrder from the wrapper's `data` field, takes its transactionId, and falls back to null if the wrapper or the order is missing. The ValueWrapper accessor is now `value`, so reading `data` is the breakage. Other parts of the checkout screen read error and transaction-detail wrappers the same way, so those call sites need the same rename. I am keeping the null-safe shape as it is: a null wrapper and a wrapper holding null should both still give a null transactionId.

The class also implements raw Function2. The sibling effect classes are moving to Function2<Object, Object, Object>, so I am matching them here rather than picking a narrower type signature that would set this class apart. A test should check three cases: a null wrapper gives null, a wrapper with null content gives null, and a wrapper with an order passes its transactionId through to onCheckout.